LongHashSet works, but it is very hard to read. Parameters and locals carry meaningless names such as i, i2, i4, j and j2, so a reader cannot tell a capacity from a hash, a control-word index from a slot offset, or a running hash from a loop counter. toString also casts string literals to CharSequence for no clear reason. Please make the class readable enough to review and maintain safely. Behaviour must not change: the same elements, hash values, string output and exceptions. Other classes are getting the same treatment at the same time.

Today the class keeps a control array of packed bytes (eight per long) next to a long[] slots array. The constructor rejects negative capacities and then calls initialize. initialize rounds the requested size up to at least 7, allocates the control words with one spare, fills them with the empty pattern, and writes 0xFF into the byte at index mask as a sentinel. The three iteration methods all walk the control words, skip any word whose bytes are all empty, and read each byte below 128 as a full slot. These are the contains-based comparison against another set, hashCode and toString. Each of them treats the last word as holding 7 bytes and not 8.

The logic is fine. The problem is that nothing in it is named. In the constructor and findEmptySlot the parameter is i. In initialize, i2 and i3 are a temporary and a word count, and i4, i5 and j are the mask, the sentinel's group index and the sentinel bit pattern. In the scan loops, i or i2 is the group index, j is the current control word, i2 or i3 is how many bytes of that word to check, and i3 or i4 is the byte offset. In hashCode the accumulator is also called i, which clashes with the index naming elsewhere. I want names that say what each value is: capacity, hash, requestedCapacity, words, sentinelGroup, sentinel, groupIndex, group, slotsInGroup, slot, count and element.

I am doing this with renames only. I could pull the shared scan loop into a helper or a visitor, since the same loop appears three times, but that changes structure and adds call overhead in paths that are probably hot. It would also make it harder to confirm that nothing changed. Keeping every expression the same lets a reviewer compare each line directly. The constants such as -9187201950435737472L stay as literals for now, and the existing comments already explain the 7-slot minimum and the spare word. I will fold the i2/i3 temporaries in initialize into one expression for words, because the intermediate sum is never used alone.

I have to watch shadowing. In initialize I declare a local mask after this.mask has been assigned, and it shadows the field. That is fine in Java, but the local must be read from this.mask only after the assignment, exactly as i4 is now. findEmptySlot already has a local mask, and its parameter becomes hash, so there is no conflict. In toString, dropping the CharSequence casts means sb.append picks the String overload and not the CharSequence one. Both append the same characters, so the output is identical. The bit manipulation, including the ~(groupIndex - length) >>> 31 trick that sizes the last group and the signed shift group >>= 8, must be copied unchanged.

Nothing outside this class depends on local names. The public fields and method signatures keep their types, so callers need no edits, but parameter names are part of the readable API. The sibling classes being cleaned up at the same time are independent.

Tests should fix the observable behaviour before and after. A negative capacity must still throw IllegalArgumentException with "Capacity must be a positive value." A small positive capacity should give a usable set whose slots length equals the mask (at least 7). For sets that fill past the first control word, including the partial last word, contains should find every added value and the comparison against another set should behave as before. hashCode should equal the sum of Long.hashCode over the elements, whatever order they were inserted in. toString should print elements in slot order, comma-separated and bracketed, with "[]" for an empty set.